When a user taps a word inside an open word popup, there is no way to build the popup for that new word and get it back directly. The existing path only reports through the analysis callbacks, which suits a fresh lookup but not swapping content inside a popup already on screen. If the picked word has no local meaning, the current popup should stay as it is rather than turn blank. The popup should also be able to show AI-recommended related words for the current word. A reply that arrives after the user has moved on, or after the query was cancelled, must not update the popup.

Today the popup path builds the view from the word's base info and ends by handing the output bean to `dataAnalysisCallBack.afterLocalSuccess`. The bean carries `meaning`, `strSymbol`, the view and the `shiyiContentList`/`shiyiViewList` pair. That suits a first lookup, where the caller waits for the callback. For a word picked inside an open popup, the caller already holds the popup and wants the replacement back at once, so I'll add a method that returns the bean directly.

The new method calls `setBean`, gets the base info for the `WordLine` and runs `handleXiaobaiView`. After `setBean` it clears `meaning` and `strSymbol`. I believe `handleXiaobaiView` fills those fields as a side effect, so without the reset a word with no meaning could inherit the previous word's text. The cleared `meaning` also decides the fallback: when it comes back empty, the bean's view is the popup that was passed in, not the freshly built one. The user keeps what they were reading instead of getting an empty card. The method reuses `handleXiaobaiView` rather than copying the callback-based path, so both flows render the same way.

For the AI recommendation I store an `INotifyXiaoBai` listener plus a cancel flag. A `requestNow` option lets the caller register and fetch in one step. The request goes through `ModuleHttpHelper.getAIWordRecommend`, which takes a callback returning Kotlin's `Unit`, so the Java lambda has to return `Unit.INSTANCE`.

The callback captures the word at request time and drops the result in three cases: the query was cancelled, no listener is set, or the current `word` no longer equals the captured one. That last check is what keeps a slow reply for an old word off the popup of a new one. Only a `BaseResult.Success` whose data has type 0 is used. A non-empty recommend list goes to `refreshWordQuery`, and `refreshAIRecommend` gets the queried word even when the list is empty. An empty or null `word` skips the request entirely. The cast to `BaseResult.Success<AIWordRecommend>` is unchecked, which is acceptable given the helper's signature. Which thread the callback runs on still needs a look before the listener touches views. Each new request clears the cancel flag, so a cancel only holds until the next request is made.

Other pieces have to exist alongside this. `INotifyXiaoBai` needs `refreshWordQuery` taking the list and `refreshAIRecommend` taking a string. `ModuleHttpHelper` needs the request method, and `AIWordRecommend` needs `getType` and `getRecommendList`. The popup code then has to call the new method when a word is picked, and cancel the query when the popup closes.

Tests should pin down the following:
- The returned view is the passed-in one when the picked word has no meaning, and the new one otherwise.
- `meaning` and `strSymbol` never leak from a previous word.
- Replies are ignored after a cancel, after the word changes, with no listener, or with a type other than 0.
- An empty recommend list skips `refreshWordQuery` but still calls `refreshAIRecommend`.